The edit-template screen's binding declares `cardsList` as a MaterialCardView, but in the layout that view is now a scrolling list (a RecyclerView). Code that wants to set an adapter or layout manager on it cannot do so through the binding without casting. The binding should expose `cardsList` with its real type, so the screen can fill the cards list directly and type-safely.

At present, FragmentEditTemplateNewDesignBinding declares `cardsList` as a MaterialCardView in three places: the field, the constructor parameter, and the local variable in `bind` that `ViewBindings.findChildViewById` fills for R.id.cardsList. Because `findChildViewById` is generic, the type comes only from that local declaration. If the layout holds a RecyclerView under that id, the assignment probably fails at runtime with a ClassCastException. Even when it doesn't fail, callers get a card they can't give an adapter to. The fix is to retype all three places as RecyclerView and import androidx.recyclerview.widget.RecyclerView. The MaterialCardView import stays, because other fields probably still use it. I'm not widening the field to View and casting at the call sites, because that gives up the type safety the binding exists for. It also matches how the other bindings here are being narrowed to their concrete widget types.

Whatever else depends on this has to be checked next. The layout XML must really declare a RecyclerView with id cardsList. Any fragment code that treats `cardsList` as a card, for example calling card-specific setters like stroke or radius, has to move to list calls. A test should inflate the layout, call `bind`, and assert that `cardsList` is a RecyclerView and that no missing-view exception is thrown.